When the top strip of this image-text snippet is visible, its corners look wrong. The strip should have both top corners rounded, and the card below it should have a square top and two rounded bottom corners. Today one top corner of the strip is square and the card shows rounded corners where it meets the strip. The two pieces should join as one rounded card.

When `topContainerView` is shown, the code sets `bgColor.cornerRadiusArray` and sets the `container` background through `setBackgroundWithCorners`. Both take eight values, which I read as x/y pairs for top-left, top-right, bottom-right and bottom-left. `cornerRadiusArray` probably follows the same order inside `setGradientBackgroundWithDefault`, though I still need to check that. Read this way, the strip gets `cornerRadius` only on top-left, so its top-right corner is square. That contradicts the comment, which promises two rounded top corners. The container's array leaves only top-left square, so its top-right corner is rounded where it butts against the strip. The mistake looks like counting two values as two corners, when two values are really one corner.

The fix is to give the strip radius on its first four values and zeros on the rest. The container gets zeros on its first four values and radius on its last four. I am only correcting the arrays, because the view structure is already right. The `else` branch stays as it is, since it uses `setRoundedBackground` for a fully rounded card. The assignment still changes the passed-in `bgColor` object, as the comment warns, so any other user of that object sees the new array. A test should check both arrays while the strip is visible: strip rounded on top only, container rounded on bottom only.